The SpeedLimitControllerServiceImpl Dagger factory, like its sibling controller factories, refers to an unclearly named annotation, dagger.internal.e, and a Provider type from a package called unnamed. These do not match the standard Dagger and javax.inject APIs, so the factory cannot be used with the real library. It should use the standard types.

Today SpeedLimitControllerServiceImpl_Factory is annotated with @e and holds its seven dependencies as unnamed.Provider. Two of those providers feed the constructor and five fill BaseDelegateService members afterwards. Factory is already imported under its real name, so only the annotation and the Provider type are off. I will switch them to @DaggerGenerated and javax.inject.Provider. That is only an import and annotation swap, so the provider fields, constructor and get() logic stay as they are. Writing a local shim named unnamed.Provider would only hide the mismatch.

The same fix has to go across the other controller factories. Some of them also implement an interface named h where Factory is meant. Changing the Provider type changes the factories' constructor and create() signatures, so the components that pass providers in still need a look. A test should check that the factory compiles against Dagger and that get() still builds a service with its members injected.